On the ruler view, the two price thumbs sit a fixed 26 pixels from the ruler line: the left thumb below it, the right thumb above it. That gap does not follow the ruler's own dimensions. When the tick marks or line are sized differently, for example on other screen densities, the thumbs and their price labels can overlap the ticks or float too far from the line. Touch hit-testing uses the same fixed gap, so where a thumb can be grabbed can drift from where it is drawn. Thumbs, labels and touch areas should all be spaced from the ruler's real tick and line dimensions.

Right now `onDraw` places `bitmapLeft` at `pointCenter.y+20+6` and `bitmapRight` at `pointCenter.y-bitmapRight.getHeight()-20-6`. The price text positions `textRoomY` and `endTextRoomY` repeat the same `20` and `6`. In the touch handler, `lowPriceGetTouch` is set only when `downY > pointCenter.y+20+6`, and `bestPriceGetTouch` only when `downY < pointCenter.y-20-6`. Each also requires an x-range check against the thumb width. So the constant appears in six places, and nothing ties it to the ruler geometry the view actually draws.

The numbers look like a long tick length plus a line thickness, written out by hand. I replace `20+6` with `longKdu+lineHeight`. `longKdu` is probably the long tick-mark length. Wherever these two values are set, the thumbs then clear the tallest tick and the line by exactly their real size, whatever their scale. I still need to check where `longKdu` and `lineHeight` get their values, and that both are ready before the first `onDraw` and `onTouchEvent`. Otherwise the offset could be zero or stale on the first frame.

The comment above the draw calls still says the thumbs sit 26 px from the line. It needs a look so it no longer states a fixed pixel figure. The layout and the hit test must keep using one offset, as that comment asks. So I change all six sites together rather than only the drawing, which would leave the grab zone out of step with the visible thumb.

Edge cases come from the strict comparisons. A touch exactly at `pointCenter.y+longKdu+lineHeight` does not grab the low thumb, and a touch exactly at `pointCenter.y-longKdu-lineHeight` does not grab the best thumb. Touches between those two bounds grab neither thumb. A test should pin down several points at more than one density or tick size. The left thumb's top must equal `pointCenter.y+longKdu+lineHeight`. The right thumb's bottom must equal `pointCenter.y-longKdu-lineHeight`. A touch just beyond each offset, within the thumb's x-range, must set the matching flag. A touch on the boundary or between the bounds must set neither flag. The low price label must stay vertically centred on its thumb.